Screens throughout the app start pickers and match their results using bare numeric request codes such as 802, 711–714 and 1010. The numbers are repeated at each call site and in each result handler, so they are easy to mistype or let drift apart. Each code should have one shared, named definition that is used everywhere, with no change in behaviour.

In the link-add screen, the btn_pick_img branch passes 802 to WechatChatAddLinkDetailActivity.start, and onActivityResult accepts only RESULT_OK together with requestCode 802. The same number is written in two places. If someone edits one and not the other, the picked link is silently ignored. I'll give the code a name, REQUEST_CODE_CHOOSE_LINK, and use it at both the launch and the result check. The other screens have the same problem with 711–714: their handlers move to the shared role-chooser names, and WelcomeActivity moves to DoubleAgreementActivity.REQUEST_CODE.

The new constant probably belongs where the other REQUEST_CODE_* names live, which may be BaseActivity. Its value must stay 802 so nothing changes at runtime. I still need to check that it doesn't clash with another code in the same activity. The comment that mentions "request code 802" will also need updating or it goes stale. A test should confirm that an OK result still sets the link, and that a cancel or null data leaves the earlier link and label as they were.